The face-pay screen starts its network calls (loading the face-pay data, deleting a code, resetting a code) through single-letter calls such as `w(Schedulers.b())`, `r(...)` and `a(...)`. Their meaning is unclear, and they probably do not match the public API of the RxJava library the project builds against. Other screens and the new push code use the standard form. Each request should still run in the background and deliver its result on the main thread. The code should read and build like the rest of the app.

In this activity, `loadData` builds the `getFacePayInit` request. The delete and reset handlers build `deleteCode(code.id)` and `resetCode(code.id)`. Each is chained as `.w(Schedulers.b()).r(AndroidSchedulers.mainThread()).a(observer)`. The meaning is probably subscribe on a background scheduler, observe on the main thread, then subscribe. But `w`, `r`, `a` and `Schedulers.b()` are unclear names. The rest of the project is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which the new pusher code imports from `io.reactivex`.

I keep each chain as it is and change only the names. I use `Schedulers.io()` because these are network calls and `b()` most likely stood for the io scheduler. I leave the `SimpleNetObserver` callbacks alone. Their work, such as dismissing the loading dialog and reloading after a delete or reset, has to keep running on the main thread, and `observeOn(AndroidSchedulers.mainThread())` keeps it there.

I could wrap the chain in a shared helper. That would break the pattern the other screens are adopting in the same sweep, so I rename in place. Other files in the project also use unclear names for EventBus calls, such as `l(...)` and `c()`. I still need to check whether this activity has any of those.

A test should confirm three things:
- The init call shows the loading dialog and dismisses it on success.
- Delete and reset each trigger a reload afterwards.
- The callbacks arrive on the main thread while the requests themselves run off it.